The commission detail screen tests drive the UI by calling performClick on views they locate by resource id: the withdrawable tab, the first day row, the income/send tabs, the search button, the grand-total entry and the month picker. That skips what a person actually does, which is find a visible label and tap it. A test can therefore pass when the label is wrong, hidden, or not clickable. These tests should instead interact with what the user sees, such as "可提现", the day's date, "派件", "搜索", "累计提现" and the month. They should fail when that visible path breaks.

Right now CommissionDetailScreensTest reaches into the view hierarchy by id and fires performClick. On the hub, R.id.tvCanWithdrawTab and R.id.llGrandTotalWithdraw are clicked directly. For the withdrawable list, the first row of rvCanWithdraw is clicked as a whole. For the ineffective list, R.id.container inside the first row of rvIneffective is clicked. On the detail screens, R.id.tvTab2, R.id.tvSearch and R.id.tvTime are clicked. None of this checks that the thing clicked shows the text a user would look for, or that the click lands where a finger would. If someone renames a label, swaps layouts, or moves the click listener to a parent, these tests either keep passing or fail for the wrong reason.

The project already has a helper for this, UserActions.tapText, and other screen tests use it. MyTeamActivityTest, SmsTemplateDetailsActivityTest, SmsRechargeActivityTest and NoticeTemplateActivityTest are all moving the same way. I want this file consistent with them. I import tapText statically and give it a root view plus the visible string. For hub-level targets the root is hub.getWindow().getDecorView(). On the detail screens I already hold root, so I reuse it.

Each label has to match what the layout renders:
- The withdrawable tab reads "可提现".
- The detail tab for send orders reads "派件".
- The search button reads "搜索".
- The grand-total entry reads "累计提现".
- The month picker shows the current month, which the test already has as MONTH.

For day rows I scope the search to days.getChildAt(0) and tap MONTH + "-01". The seeded day is probably the first of the month. Scoping to the row keeps the match from hitting some other "-01" text elsewhere on the hub. I'm assuming the row renders the date in that form; that needs checking against the adapter's binding before I rely on it.

Some of these labels could appear more than once. "可提现" might be both the tab title and a heading, and MONTH might appear elsewhere on GrandTotalWithdrawActivity. How tapText chooses among duplicates, whether it fails or takes the first, needs a look. If it takes the first, the tap could land on a non-clickable label. In that case the test would fail with a clear signal rather than silently pass, which is acceptable and arguably better than today.

Nothing else in the test's logic changes. The waitUntil conditions on "SF003", "SF004", "SF001", "SF002" and "SF010" stay the same, and so do the negative assertions and the pickMonth flow. Typing into etInput still uses setText, since tapText is about tapping and not text entry. The only thing the tests should newly pin down is that each navigation step is reachable through its visible text. After the change, a broken label or an unclickable row shows up as a failure at the step where the user would get stuck.